The meme grid's refresh-state item renders through RenderChallengeView, with an itemModifier wrapper and a StaticJsContinuation argument whose purpose is unclear. It should use the shared LoadStateContent banner, like the other paging footers, so it is readable and consistent.

MemeItemContent is a LazyGridItemScope composable. Today it calls RenderChallengeView. It wraps Modifier.fillMaxWidth() in itemModifier, passes the paging refresh load state, passes StaticJsContinuation as a "challenges" argument, and wires press to viewModel::refresh. The append footers in this area, BelbeZoErrorSection and AppendLoaderItem, are being moved to plain LoadStateContent calls that take a fill-width modifier, the load state and onRetryClick. This item should match them, so the loading, error and retry behaviour looks the same in every slot.

I am switching to LoadStateContent with its named parameters. loadState gets viewModel.loadState.refresh, onRetryClick gets viewModel::refresh, and the loading slot is filled from a ComposableSingletons holder, which I still need to confirm exists with a gridLoadingLambda entry. I am dropping the itemModifier wrapper along with its import, which may change the item's in-grid placement animation; I will check that. A test should confirm that the refresh state is the one rendered, and that tapping retry calls refresh exactly once.